ShapeDrawer draws with classes whose names are unclear single letters (`n` for colours, `h` for points, `i` for the batch), and it reaches GL through an unclear path. Nobody can tell from the code what a call like `batch.a(...)` does. Other widgets and utilities share the same problem. I want ShapeDrawer to use libGDX's public, named API for colours, vectors, the immediate-mode renderer and GL access, so the code reads plainly and builds against a normal libGDX. Drawing behaviour must stay the same: lines, star fields, outlines and gradient rectangles. Shapes must be drawn through the projection of the current screen's camera.

ShapeDrawer keeps one batch object, built as `new i((byte) 0)`. Each draw method follows the same pattern. It calls `batch.a(int)` to open a primitive. It then sets a colour with a four-float `a(...)` before each `a(x, y)` vertex, and closes with a no-argument `a()`. The integers passed in are 1 for a line, 0 for the star points, 2 for the rectangle outline and 5 for the gradient triangle strip. Colours are read from fields `e`, `f`, `g` and `h`, and point coordinates from `a` and `b`. Blending is toggled with `glEnable(3042)` and `glDisable(3042)` through `com.badlogic.gdx.i.f`. The logic is sound. The names just say nothing about it.

The fix is to move this file onto the named API. Colours become `Color` with `r`, `g`, `b`, `a`. Points become `Vector2` with `x` and `y`, which also covers `BoundingBox.min` and `max`. GL is reached through `Gdx.gl`. The batch becomes `ImmediateModeRenderer20`, built with no normals, with colours and with zero texture coordinates, which is all these shapes need. Its calls are `begin`, `color`, `vertex` and `end`. Vertices take a z of 0 because everything here is 2D.

The real difference is that `ImmediateModeRenderer20.begin` needs a projection matrix, and the old begin took none. I could add a matrix parameter to every public draw method, but that touches every caller and every signature. Instead I am adding one shared `public static final Matrix4 projection`. Each screen copies its camera's matrix into it before drawing, and every `begin` passes it. It is final, so callers set its contents rather than replacing it. The cost is that screens must remember to do this; if they never do, the matrix stays identity, and shapes given in world or pixel coordinates probably land outside the visible area. That needs a look at every screen that draws shapes. The renderer also relies on shaders, so the application setup probably has to request a GL 2.0 context. I still need to check that.

Everything else is carried over one to one. The primitive type per method stays the same. The colour is still set before each vertex, so the outline repeats it at all four corners. The gradient still puts `top` on the min-y edge and `bottom` on the max-y edge in the strip order min-min, max-min, min-max, max-max. A null `to` in the private `drawLine` still repeats the start colour. The public `drawLine` keeps width 2 and `drawLineGradient` keeps width 4. `drawStars` still places 200 points over 800 by 480, offset by `originY`. The `COS_SIN` table and the constructor's angle loop are untouched. Which methods enable or disable blending also stays exactly as it is; I am not changing the blend state in this pass.

This rename cannot happen in ShapeDrawer alone. `GameUtil` must expose its colour constants as `Color` and `inputHelper` as `Vector2`, and take a `Camera` in `rectAround`. `SpriteWidget` must extend `Sprite` and use `Texture`, `SpriteBatch` and `setOrigin`. `BoundingBox`'s corners must be `Vector2`. Any screen calling ShapeDrawer has to pass the new types and fill in the projection.

ShapeDrawer needs a live GL context, so a plain unit test cannot exercise it. The useful tests sit around it, in logic that now uses `Vector2` and `BoundingBox`. Collision tests should pin that intersections miss on each axis for separated boxes and report a normal for overlapping ones. Body and emitter tests should pin movement per update, the velocity cap, lifetime and returning dead particles to the pool. For ShapeDrawer itself, a manual check should confirm that a gradient rectangle puts its top colour on the min-y edge, and that shapes line up with the camera once the projection is set.